When a user leaves the name, surname or email field empty on the booking payment screen, the app shows a "fields required" toast but still sends the payment request. It should not send a payment request with missing details until those fields are filled in.

Right now the task builds requestBody from the form, checks whether surname, email or name is an empty string, and shows the fields_required toast if so. The result of that check is kept in fieldsValid. But sendBookingRequest, which runs on the background thread, calls JsonParser.requestPayment unconditionally, so fieldsValid is computed and then ignored. Its own doc comment even says the request goes out when fieldsValid is false.

The smallest fix is to make sendBookingRequest call requestPayment only when fieldsValid is true, and leave the validation and toast where they are. Cancelling the task from the validation step would also work, but the flag already exists and gating on it keeps the change local. I'll update both comments to match. Anything that runs after the background step may expect a response even when none was sent, so it probably needs a look. A test should confirm that with one required field empty no request is made and the toast appears, and that with all fields filled the request goes out as it does today.